Across the activities in the Prediction and news screens, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)`, `(ProgressBar)`, `(TextView)` or `(ViewGroup)`. This includes calls made on an inflated custom action bar view. The framework has returned a generic type for a long time, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is already repetitive. The wanted outcome is the same activities without those casts or the imports that only the casts needed. Behaviour must not change, and there should be less warning noise.

In this activity, `setupViews` assigns `toolbar`, `progressBar`, `bannerContainer` and `webView` through casts on `findViewById`. `setupActionBar` casts the lookups for `action_bar_title` and `imgNavigation` on `mCustomView`. `onCreate` passes `(ViewGroup) this.findViewById(R.id.banner_container)` into `AdManager.getInstance().showBanner`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats information the compiler already has. That is why they are reported as redundant.

I will drop every cast and let inference do the work. This matches what I am doing in the sibling activities, such as `PrimeTamPreviewActivity`, `NewsListsActivity` and `MatchSingalDetailsActivity`. For the fields and the locals with declared types, inference is direct. The `showBanner` argument is the case to check. Without the cast, the type is inferred from the parameter of `showBanner`. That parameter is probably declared as `ViewGroup`, but I should confirm it in `AdManager`. If it turns out to be overloaded or generic, inference could become ambiguous and the cast would have to stay. Once that cast goes, `android.view.ViewGroup` has no other use in this file, so I remove the import. `ImageView`, `TextView`, `WebView` and the others are still named in declarations, so their imports stay. I also simplify `this.findViewById` to plain `findViewById` while I am there.

The runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a mismatched view type still fails at the point of assignment, just as the explicit cast did. Nothing else needs to change, although other activities with the same pattern should get the same cleanup for consistency.

Testing here amounts to checking that the module compiles and that lint no longer reports redundant casts. A quick launch of the privacy screen should confirm the toolbar title, the back icon, the progress bar, the WebView load and the banner placement all behave as before.